Several predicate classes, including ExternalConsultationPredicate, forward and, negate and or to a helper class from the j$.util.function package. That package is not part of the standard library, so these classes depend on it for no good reason. Composition should use java.util.function.Predicate's own defaults.

ExternalConsultationPredicate implements java.util.function.Predicate. It still overrides and, negate and or, and each one calls a static helper on Predicate$_CC, passing this along. The odd j$ name is unclear to me. What matters is that it ties the class to a support library that the standard interface does not need. The interface already supplies these methods as defaults, so I can call Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate) directly. I can then drop the import. I could delete the overrides outright, but keeping them as thin super-calls keeps the class shape steady and the change small.

The same pattern appears in IdMatcher, FieldMatchPredicate, OptionMatchPredicate, the cart predicates, RecordPredicate, the util2 predicates and ItemIdPredicate. They all need the same edit, and I should search for any other Predicate$_CC users. A test should show that and, or and negate on these predicates still combine results correctly, including short-circuit behavior.